If the main activity is destroyed before its player service connection completes, teardown crashes on the media controller that has not been set up yet. The service binding is then never released. Destroying the activity early should still clean up and unbind without crashing.

In onDestroy, MainActivity sets destroyed, destroys the ad banner, and calls super. It then calls mediaController.unregisterCallback(callback) and only after that calls unbindService(connection). mediaController is a lateinit that is probably assigned only once the service connects. So if the activity is created and destroyed before that, touching it throws, and unbindService is never reached. The simplest fix is to check ::mediaController.isInitialized before unregistering, and still unbind either way. I prefer this to making the field nullable, which would ripple through every use. Moving unbindService earlier would not help on its own, because the crash would still happen. I am also marking destroyed and currentCookie @Volatile, since they are likely read from background work.

The test should start the service and build MainActivity with create() followed straight away by destroy(), with no service connection in between. It should then assert that the app's unboundServiceConnections is not empty. Separately, AppTest gains a check of the Halifax track info text.